The nurse vitals screen builds its three paired rows (temperature with pulse, blood pressure with SpO2, respiratory rate with pain) through an arrangement type and a row-policy factory with opaque names, `wm` and `ny4.a`. Other screens are moving to readable names for the same layout primitives. This file should follow, so that anyone adding a vitals field can see at a glance that each row is a spaced horizontal row with a measure policy. Layout, spacing, alignment and behaviour must stay exactly the same.

Each of the three vitals rows starts the same way. It builds a `wm` with 12.0F spacing, `true` and an alignment of `new yh((byte) 3)`. It then passes that, with `qc1.o0`, the composer and 0, to `ny4.a` to get an `oy4` placeholder, and then opens the layout node. The comment above the first row already warns that each `b0()` is closed by a `p(true)` after the second field. So the structure is documented, but the two calls that make each row a row are not readable. `wm` is an arrangement carrying a spacing value, and `ny4.a` returns the row's measure policy. The other screens use the same pair under the names `SpacedArrangement` and `Rows.rowMeasurePolicy`, so this screen should use those names too.

I will only rename the type and the call at the three sites: `card`, `bpCard` and `respCard`, with their placeholders. I will keep the arguments as they are: 12.0F, `true`, `yh((byte) 3)`, `qc1.o0`, the composer and 0. The return type stays `oy4`. The composer calls that follow, such as the hash key, `composer.l()`, `em8.c` and the `p(true)` closes, are untouched. I will not restructure the rows into a helper. That would be the obvious refactor, since the three blocks repeat, but it would move the group open and close calls. The comment makes clear that placement of those calls matters, so I would rather keep the change behaviour-neutral.

Other call sites across the project get the same rename, and some also rename weight and fill-width modifiers. Any remaining reference to the old names in the files that still need a look has to be updated in the same change, or the build breaks. A test should render the vitals screen and check that all six fields, including `vitals.pulse` and `vitals.spo2`, appear in three rows with 12dp spacing, unchanged from before.